The More menu screen no longer builds against the rest of the app. It still points at an old binding class and view names that the menu layout does not have. It also calls fragment-base and view-model helpers by names the project no longer uses. Neighbouring screens such as Settings and Change Password are being moved onto the shared base-fragment API, and this screen needs to follow. The wanted outcome is no change in behaviour: every menu row opens the same destination, logout and its error dialogs work as before, and feature status still loads when the screen opens.

Right now MoreFragment is typed on MoreScreenBinding and reads views named home, network, settings, logout, move5gModem and so on. The fragment_more layout's binding exposes different fields. The rows are LinearLayouts called menuWifiArea, menuSettingsArea, menuLogoutArea and the like. The close icon is imgClose, and the placement-tips row is helpPlacementTipsArea. The fragment also calls names the base class and view model do not offer under those names, such as startLogout, loadFeatureStatus, trackScreen, setupToolbar, cancelPendingRequests and getSharedViewModel().setSetupRunning. So this is a port onto the real APIs, not a redesign.

I switch the generic parameter to MoreMenuBinding and map each old field to its layout counterpart by destination, so the navigation action IDs stay exactly as they are. home becomes imgClose, which still goes to the home action. network becomes menuWifiArea, and move5gModem becomes helpPlacementTipsArea, which keeps the move_5g_modem action. The others map one to one by name. handleClick and bindClickListeners must change together, otherwise a row gets a listener that handleClick ignores, or the other way round. The binding also has a parental-control row. It had no handler before, and I leave it unwired here. Whether it should get one probably needs a separate look.

For the imports I alias DataBindingUtil as BindingInflater, ResourceIds as IdRes and LayoutIds as LayoutRes. That way the call sites in createBinding and handleClick keep reading the same, the same approach SettingsFragment takes. The base-class calls become initCommon, logScreen, showMessageDialog (for the title/content pair) and showErrorDialog (for a single message). I keep the existing split in the logout error path. When the message contains the timeout string, ignoring case, the user gets the timeout title with the generic content. Any other error, including a null one, shows the message or the generic text, and only ApiResult.Success goes to login. The cast has to be to ApiResult<*>, because Kotlin won't accept the bare generic type. Clearing the install-flow flag becomes sharedDataViewModel.isInInstallFlow.set(false). The old call was setSetupRunning(false), so the meaning is the same.

For onPause I could look for a base helper that cancels requests. The comment, though, describes cancelling in-flight requests so their results may never arrive, and the direct way to do that is to cancel the children of viewModel.viewModelScope. I use cancelChildren and not cancel on purpose. Cancelling the scope itself would leave it dead, and a later getFeatureStatus or logout would silently do nothing. cancelChildren stops the running jobs and keeps the scope usable.

There is one edge case to keep in mind. onViewCreated calls showLoading, and only an arriving observed event clears it. If the screen pauses mid-request, the cancelled job may never emit, so the loading state after resume deserves a check. The logout handler also guards with getContentIfNotHandled, so a replayed event after returning to the screen does not navigate twice. That guard stays as is.

Tests should tie each clickable view to its navigation action, especially the three renamed by meaning: close to home, Wi-Fi to network, and placement tips to move_5g_modem. They should cover the three logout outcomes: success goes to login, a timeout-containing message shows the timeout dialog, and a null or other message shows the error dialog with the generic fallback. After onPause, the view model's scope should have no active children but should still accept new work.